Notification event types across the entity code are passed as bare integers such as 9 for resolve and 1 for set. A comment is needed to explain each one. This is error-prone and hard to read. Call sites should use the named event-type constants from the Notification interface so the intent is clear and values stay consistent.

In EmProxyHolderImpl, after resolving a proxy, the code calls emNotify with a new EmNotificationImpl whose event type is the literal 9. A comment, "event type 9: resolve", is all that tells a reader what 9 means. The same pattern repeats elsewhere. EmObjectImpl and EmResolvingList pass 9 for resolve, EmHolderImpl and the test entities pass 1 for set, and EmNotifyingList uses 1 through 7. I want every site to name the constant instead, so here I import oracle.dp.notify.Notification and pass Notification.RESOLVE.

The value has to stay the same, or listeners switching on the number break. So Notification.RESOLVE must equal 9, and I should check that before relying on it. I'm leaving the comment in place for now. The remaining call sites in the other entity and test classes need the same swap. A test should assert that resolving a proxy through EmProxyHolderImpl still delivers an event whose getEventType() is 9.